The session-duration event creator no longer builds now that the metric, parameter and bucketizer types are idiomatic Kotlin, with properties and singleton objects instead of getters and an instance field. It should compile against them and still emit the same "core.metrics.session.duration" event.

Today SessionDurationEventsCreator takes a DataBucketizer<Long> that defaults to SessionDurationBucketizer.instance. It reads the duration through metric.getDurationMs() and passes params.getParams() into the Event. The bucketizer is now a Kotlin object, so there is no instance field to reach. The metric and MetricParams expose plain properties. I will default to the object itself and read durationMs and params directly. The startup, summary-traffic and speed creators need the same edits, so all creators stay consistent. Adding Java-style getters back would avoid that, but it would fight the new API.

The bucketizer type widens to DataBucketizer<Long?>, which suggests durationMs may be nullable. That needs a look. If it can be null, time_in_ms would hold the string "null" while the bucketizer decides the bucket label. A test should pin that the event name, the time_in_ms value and time_in_bucket all come from the same durationMs.